When a player binds a CP user by mobile login, the saved auth record comes out without the CP user id, because it is persisted before the id is set. The same happens in the account-login and registration bind flows. Also, the verification-code countdown that gets reset after success belongs to the wrong verify type. Bound sessions should persist with their CP user id, and the right countdown should reset.

In RandomSetMobileDialog's success callback, the code builds authInfo and calls UserAuthHelper.save(authInfo, 1) before it calls authInfo.setCpUserId(cpUserId). Whatever save writes out probably lacks the cpUserId, so the binding is lost as soon as the stored record is read back. I'll move the save so it runs after the setter, and not re-save afterwards, which would mean a second write. The same callback resets the countdown with VerifyType.LOGIN. This dialog sends its code as a bind-CP-user flow, so it should reset VerifyType.BIND_CP_USER. I still need to check that the sending side uses that type.

LoginAccountDialog and RegisterAccountDialog have the same ordering problem around their bindCpUser branches. In each one, the save moves below the conditional setter, and the register success toast stays after the save. While in RegisterAccountDialog and RandomSetUserPwdDialog, I'll change the blank-account check's mEtAccount.findFocus() to requestFocus(), because findFocus only looks up the focused view and never moves focus. A test should check that the stored auth info carries cpUserId after a bind, and that the bind-type countdown is the one that gets cleared.